After a configuration change or process death, Android re-creates these dialog fragments through their no-argument constructor. They currently require a callback, so the restore crashes the app. The dialogs should survive restoration without crashing and not come back without the callback they rely on.

Right now AlertDialogFragment takes checkAddressUI and an onClick lambda as constructor parameters with no defaults. That means there is no no-argument constructor. When the FragmentManager restores the dialog after rotation or process death, it instantiates it reflectively and fails. The same pattern shows up in ColorSelectionFragment, VoucherDialogFragment, NotificationPermissionDialog, AddToCartDialogFragment, CartPopoutDialog, DeleteCartItemDialog and SizeSheetFragment. Moving the lambdas into arguments isn't possible because they can't be bundled. Rewriting every caller to a fragment-result or ViewModel channel would be a much larger change. So I'm giving each constructor parameter a default: null for checkAddressUI, an empty lambda for onClick. With a default on every parameter, Kotlin emits a no-argument constructor on the JVM, and restoration can instantiate the class.

A restored instance would carry the no-op callback and show a dialog whose buttons do nothing. To avoid that, onCreate dismisses when savedInstanceState is non-null. The edge case here is checkAddressUI being null on restore: onCreateView probably still runs before the dismissal settles, so I need to check that it tolerates null. A test should recreate the activity with the dialog open and assert that nothing crashes and that the dialog is gone.